The buddy-list fields and accessors have misleading names. The value that chooses a buddy's face icon is called "age" or "state", and the online status is called "flags". Drawing code reads as if it passed an age into the emoticon lookup, which makes the icon and status logic hard to follow and easy to break. Rename everything so it says face, status and nickname, with no change in behaviour.

Right now the list canvas calls KQQMIDlet.buddyStore.getAge(index) and passes the result as the first argument of sprites.getEmoticon. It passes getState as the second argument for each list row, and the literal 10 for the header icon. The store's own comment says getAge returns the AccountInfo "state" field. The poller fills that field from the "FC" parameter, which it names csvState, and it fills "flags" from "ST", which it names csvAge. So "age" is really the face index and "flags" is really the online status. The names cross over at every layer.

I'll rename the fields in AccountInfo to nickname, face and status, and rename the store's getAge to getFace. The canvas locals become face. In the poller, the parameter order of updateItems has to stay consistent with its caller: FC goes to faces and ST goes to statuses. Swapping the argument names on only one side would change behaviour without any error. The persistence code that skips status-0 entries and writes the face short also needs the new names. The existing test should assert getFace(carol) equals 9, where it currently asserts the old accessor. Alongside getState staying 10 and isOnline staying 1, that confirms FC and ST still land in the same slots as before.